The rate-us dialogs can appear before the user has gotten any real use out of the app. The only thing that decides whether they show is the stored dialog answer. The first dialog should wait until the user has finished enough junk cleans, RAM boosts or VPN connects, as set by show_rate_us_after_x_use in remote config. The second should wait for show_rate_me_second_counter. Screens also need a simple check for whether a dialog is due, so they can skip their interstitial.

Today `state` only switches on `commonPrefs.retryCount`. At 0 it returns `FIRST_DIALOG`, at -1 it returns `SECOND_DIALOG`, and anything else gives `NO_DIALOG`. Usage plays no part. I keep that ladder and gate each step on a use counter. I read the counter from `commonPrefs.version`. The first step compares it with `remoteConfig.cacheSize` using `>=`. The second compares it with `remoteConfig.adInterval`. Those names are unclear for these thresholds, so the KDoc spells out which remote keys they carry. I compare the same running counter against the second threshold rather than resetting it. That probably means the second value is meant as an absolute count, which I should confirm.

The screens need to decide whether to skip their interstitial. I give them a `RateReviewManager` method that reports whether `state` is anything but `NO_DIALOG`. That is better than having each screen compare integers itself. The constructor now takes `RemoteConfigSettings`, so the Koin single needs a second `get()`. That type must be registered, which still needs a look. I also need to check where the counter is incremented. Tests should pin the boundaries: below a threshold gives nothing and reaching it exactly gives the dialog, for both steps. Any other stored value must always give nothing, and the new check must agree with `state`.